When aiming a type-3 kick, the straight line of guide dots starts with a stray dot drawn from a garbage position far off-screen, before the real dots begin. The aiming line should show only the real dots spaced along the path from the ball toward the target, with no stray first dot.

For kick type 3, px, py and pz start at Integer.MIN_VALUE. The do-loop projects and draws a dot first, and only then advances step by 640 and works out px and py from ball, angle and step. So the first pass calls projectPoint with MIN_VALUE coordinates. That lands at a nonsense screen position, and the projection arithmetic on those values may even overflow. The old comment states openly that the first dot uses the MIN_VALUE start values.

I want to skip drawing on the first pass only, and keep the loop's stepping and its end condition as they are. The step variable starts at 1 and only grows, so a check of step > 1 picks out the first pass exactly. I would rather do that than rework the loop into compute-then-draw, since the other kick cases share these variables. I'll also start px and py at ball[0] and ball[1] and pz at 0, so nothing reads MIN_VALUE. The flat handling of pz stays the same. A test should check that the first dot drawn is 641 units along the angle from the ball, and that no dot falls at an extreme coordinate.